The shader handle properties on Rect have names that say nothing true about what they hold. For example, `vertexHandle` holds the colour uniform and `normalHandle` holds the MVP matrix. PieProgress overrides these same properties and also has private handles with misleading names. Its doc comment openly admits the names do not match. This makes the uniform-setting code hard to read, and it invites bugs whenever someone subclasses Rect or writes a new uniform. The handle names should describe the shader location each one holds. Rendering must stay exactly as it is.

Rect exposes open getters that resolve locations in the shared shapes program. Each getter's name except `positionHandle`'s is unrelated to its value. `fillColorHandle` returns the program id. `vertexHandle` returns `color`, `indexHandle` returns `alpha`, `normalHandle` returns `mvpMatrix`, `texCoordHandle` returns `matrixOrigin`, and `colorHandle` returns `matrixSize`. `applyUniforms` then reads as nonsense: it writes a `glUniform2f` of width and height into `colorHandle`, and the colour vec4 into `vertexHandle`. The values go to the right locations, so the problem is purely readability. It is also a trap, because `colorHandle` already exists and means something else.

The fix is a straight rename. Each getter takes the name of the location it returns: `programHandle`, `colorHandle`, `alphaHandle`, `mvpMatrixHandle`, `matrixOriginHandle` and `matrixSizeHandle`. `positionHandle` is already correct and stays. The order of the uniform calls and the values passed do not change, and neither does the `programHandle == shapes.programId` check that decides whether `applyShape` runs. Another option would be to keep the names and add comments, which is what PieProgress does today. That only documents the confusion. Because these properties are open, renaming them fixes every subclass at the point of override.

The one hazard is `colorHandle`. It currently means matrixSize and afterwards will mean color. Any subclass or caller that overrides or reads `colorHandle` under the old meaning would still compile but would bind the wrong uniform. Because of that, I need to check every use, not just rely on compile errors. PieProgress overrides all of these handles and needs the new names. Its private `sizeHandle` and `strokeWidthHandle` actually hold `originLocation` and `radiusLocation`, so they become `originHandle` and `radiusHandle`. Its comment can shrink to a single line. Other subclasses of Rect probably exist and still need a look.

Behaviour should not change at all. A test or manual check should confirm that a plain Rect still draws with the right colour, alpha and size, and that PieProgress still renders its sector correctly at a non-1 density. Those two cases would catch any swapped uniform, especially one caused by `colorHandle` changing meaning.